The matchmaking search screen reads the server's "opponent found" reply through a small in-house JSON wrapper whose accessors have short, unclear names. These include one-letter calls for reading a string, an int, an array, an element and a length. Other screens read the same kinds of server data through a different set of method names, so parsing code is hard to read and inconsistent across the app. The project should use the standard org.json library everywhere, including this screen. Parsing behaviour must not change: the match still gets set up, and bad fields are logged and fall back as they do today.

In the VALID_SUCCESS branch, the search screen fills in the match. It reads the game id and server into match.name and match.tag, and builds match.opponent from the opponent's name and id. It then walks "opponent_items" and checks whether each item id starts with "cup". The user's TimedRewardWidget is built from "user_total_games" and "user_total_wins". The opponent panel comes from "opponent_avatar" plus the opponent's totals. All of this goes through the wrapper's f, b, c and e calls and catches its JsonException. Reading the code, I can only guess what each letter means from context. That is the real problem, and it gets worse because other classes read server data with names like getArray, size and getJsonObject.

I'm moving the project to org.json rather than renaming the wrapper's methods. org.json is a known library, its names describe what they do, and it puts every screen on one vocabulary. The mapping is direct: f becomes getString, b on an object becomes getInt, b on an array becomes getJSONObject, c becomes getJSONArray, e becomes length(), and JsonException becomes JSONException. I must make sure each b is mapped by context, since the same letter meant two different things. The totals are ints, and the array element is an object.

The error handling has three layers, and I want to keep all of them. The inner try around the opponent items only logs "items opponent parsing error" and lets setup go on. The avatar and stats try falls back to a TimedRewardWidget with an empty avatar and 0, 0, so render still has both panels. The outer catch logs "search opponent parsing error". Each of these has to catch JSONException now, or a parse failure would escape the listener. The org.json getters probably throw JSONException for missing or wrongly typed keys. If so, the fallbacks still trigger in the same situations, but I'll confirm that against the version we ship.

This cannot be done for one file alone. response.data has to be a JSONObject, so the response type in the server API layer still needs a look. The same swap is needed in the offer screen, the shop items, the dice roll controller, the single-player results screen and anywhere else that imports json.*. The build also needs org.json available on every target, which I still have to check. After the switch, the old wrapper package should have no callers left.

A test should feed the screen a full success payload and check the match name, tag, opponent name and id, and both panels' game and win counts. A second case should leave out "opponent_avatar" and expect the zero-stat fallback panel. A third should give a malformed "opponent_items" and expect the panels to be built anyway.